There is currently no way to make a flooding ban permanent. The ban duration, given in minutes, always becomes an expiry some time from now. A duration of -1 should instead mean a ban that never runs out, matching how the language filter is meant to treat its ban duration.

Right now the flooding filter computes the expiry as `_banDuration*(60000) + System.currentTimeMillis()`. A negative configured value just produces an expiry in the past, so the ban lapses at once. The multiplication by the int literal 60000 also probably happens in int arithmetic before being widened. A large minute count could overflow and produce a wrong expiry. I'll treat any `_banDuration` above -1 as minutes and compute with `60000L` so the product is a long. For -1 I'll pass `Long.MAX_VALUE`, which no current time ever reaches. That is simpler than adding a separate "permanent" flag to `banUser`.

The check is `> -1`, so 0 still yields an expiry of now. Values below -1 also fall into the permanent branch, which is worth noting in the config documentation. The language filter needs the same sentinel, applied to a duration already in milliseconds. Whatever reads the expiry back should still be checked, in case it adds to it or formats it. Tests should check that -1 gives `Long.MAX_VALUE`, that 5 gives now plus 300000, and that a large minute value does not overflow.